The résumé preview's delayed steps call helpers with unclear names, one for showing an interstitial ad before continuing and two for logging an error report and showing the no-internet dialog. The names should say what they do, because other screens need the same behaviour.

In MainDelayedRunnable, kind 0 calls activity.app.execute(activity, …) with a kind-4 runnable when the activity is not exiting. Once the third attempt has failed, kind 6 logs, calls d_2.a0(), and then calls d_2.z(activity, activity.binding.root, …) with a kind-7 runnable. Kind 7 probably falls through to the default branch, which stops the CV handler. Neither a0 nor z tells a reader what it does, and execute sounds like generic task running rather than "show the ad if one is ready, then continue". I want the cover-letter preview and the résumé score screen to reuse exactly this ad step and this failure step, and unclear names there would spread the confusion.

I am renaming the helpers themselves to showAdIfReady, logErrorReport and showNoInternetDialog instead of adding wrappers, so that only one name exists for each. Every other caller in the project still needs a look and an update. The behaviour here must not change. A test should confirm that kind 0 does nothing while exiting. It should also confirm that kind 6 records the report and shows the dialog on the root view, and that the dialog's callback runs kind 7.